Suspend lambdas such as StepSequenceCollector still type their completion and create/invoke parameters with the opaque `mn0` type, not the standard Kotlin `Continuation`. They should use `Continuation` throughout. Signatures then read clearly and line up with the other coroutine classes that are being moved the same way.

Today StepSequenceCollector takes its completion as `mn0?` and passes it to `pi5(2, completion)`. `create` takes an `mn0` and returns one, and `invoke` casts `p2` to `mn0` before calling `invokeSuspend(m26.a)` on the fresh instance. The meaning of `mn0` is unclear from the name, and it is probably just the continuation type. I will use `kotlin.coroutines.Continuation` instead. The constructor takes `Continuation<Any?>?`, and `create` takes `Continuation<*>` and returns `Continuation<Unit>`, matching how ParallelLoadCoroutine and the other lambdas are being typed.

I will only change types, not behaviour. `invoke` still builds a new instance through `create` and runs it. The `pi5` supertype must accept a `Continuation` completion, and the `create` override has to match whatever `pi5` now declares, so that base class probably needs to change as well. `invoke` still takes `Any?`, so the cast to `Continuation<*>` can fail at runtime just as the old cast could. A test should check that `invoke` still returns the new instance's `invokeSuspend` result and that a resumed collector continues from its stored label.